The generated binding implementation classes for several layouts, including the graded-level layout, do not use the data binding library's real API. They take a bindingComponent of an unclear type, d.k.f_2. They call single-letter methods such as k, h, p, g, m and c. They tag the root view with an unclear resource id. As a result, they don't line up with the androidx ViewDataBinding contract and are very hard to read or maintain. These classes should use the standard androidx.databinding names and types, so that the overrides, constructor calls and view tagging match the library's documented API.

Right now GradedLevelBindingImpl takes a bindingComponent typed as d.k.f_2, and fills its slots by calling ViewDataBinding.k with a slot count of 11. It tags root under d.k.p.a.dataBinding and then calls h(). The override h() sets mDirtyFlags to 0x1L under a lock and calls p(). g() reports pending work when any flag is set. m(...) always returns false, and c() clears the flags. Going by their bodies, these plainly play the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The cryptic names hide that and make the overrides fragile against the real ViewDataBinding base.

My fix is to rename to the library's public names rather than add adapter methods or keep aliases. That means the parameter type becomes androidx.databinding.DataBindingComponent and the slot mapping calls mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding, and the overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind called from invalidateAll. Keeping the bodies exactly as they are matters. The slot count of 11, the bindings[] indices passed to super, the 0x1L flag and the always-false field change should not move, because only the names are wrong, not the behaviour.

The same pattern shows up in the sibling Impl classes: UpgradeDialogBindingImpl, SexSelectBindingImpl, LearnRuleBindingImpl2 and NewsDetailBindingImpl. They all need the same treatment so they compile consistently against one base class. NewsDetailBindingImpl also needs ViewStubProxy imported for its stub slot. The base classes, TagLayoutBaseBinding and the others, probably need checking too, since their constructors must accept DataBindingComponent. Any remaining callers of the old single-letter names across the project still need a look.

A test should inflate the layout, confirm the root carries the binding under the dataBinding tag, and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. The test should also verify that each bound field points at the view from the expected slot.